In loopback mode, hearing my own microphone is broken. The local PCM is played back garbled or the decode fails, because every packet gets the same treatment as a server packet. Loopback should play my own voice cleanly, while Opus audio from other players still decodes normally.

Right now VoicePlayback takes every queued packet and passes it through OpusCodec.decode, whatever its source. If that call throws an Exception, or a NoClassDefFoundError, the catch falls back to treating the bytes as PCM. Loopback packets come tagged with the player name "LOOPBACK", and they are the microphone's raw PCM rather than Opus. Feeding them to the decoder is wrong. The decoder may return garbage instead of throwing, and then the catch never gets the chance to play the bytes as-is.

I'd rather not lean on the exception path. Instead I'll check the sender name in the same place: "LOOPBACK" passes audioData straight through, and everything else still decodes. The existing debug line and the catch stay as they are. A test should turn on loopback, record, and check that the speaker output really is the microphone's PCM and that nothing goes to the other player. A second test should check that Bob's Opus frame still arrives as exactly 640 decoded bytes.